The product card (ProductCardView2) no longer matches its carousel layout. The view ids in that layout were renamed, and the card still reads the old generated binding fields for the clock image, shopping-add image, detail and discount images, purchase button, discount labels, offer icon, divider line and family image. Until the card uses the current fields, the module does not build. The card should bind the same way it does today. The expression paths the backend sends, such as "this.container.clockImg", and each element's fallback visibility must stay the same, so that server payloads keep driving the same views.

ProductCardView2 builds its element map from paths like "this.container.detailImg1" and "this.container.lineView". It pairs each path with a fallback visibility and a view taken from banner.binding.carousel. In init it also forces the divider to GONE through binding.carousel.line. Every one of those view references is a field on the generated binding for the included carousel layout. That layout's ids have been renamed, so the generated fields are now named differently: clockIcon, shoppingAddImage, detailImage1–3, purchaseButtonContainer, discountLabels, discountImage1–2, offerIcon, lineView and familyImage. The old names no longer resolve, and that is the entire cause. Nothing about the binding behaviour itself is wrong.

The fix is to point each reference at the renamed field and change nothing else. The online expression strings are a contract with whatever produces the Siren payload, so they keep their old spellings: "this.container.offerIcon1" still resolves, even though the view behind it is now just offerIcon. The fallback visibilities, the fitImageWidth/fitImageHeight data and the ordering of the builder calls all stay as they are. The init block still sets the divider to GONE, now through binding.carousel.lineView. The comment above it notes that this differs from the INVISIBLE fallback declared for "lineView". Whether those two should agree is a separate question from this rename, so I keep the comment.

The code base suggests two other routes. ArticleBannerView looks views up by resource id with findViewById. I could do the same here and sidestep the binding names. That would give up the compile-time check, though, and a future rename would then fail at runtime with a null view instead of failing the build. The other route is reverting the layout ids so they match the old field names. That fights the rename applied across the other views (PreviousOrderView, ItemAccordionView, ArticleBannerView), so it is not worth it. Typed binding fields keep the mapping checked by the compiler.

There are some edge cases to check. The purchase button path "this.container.animatedPurchaseButton" is handled by AnimatedPurchaseButtonBinding, which casts the bound value to View and walks the entity's "animatedPurchaseButton" and "purchaseButton" children. I need to confirm that purchaseButtonContainer is the view that binder expects, because it now sounds like a container rather than the button itself. The same goes for discountLabels, which replaces discountLabelsItem: it should be the same view, not a parent or child that happens to carry a similar name. I also need to check that none of the renamed ids exist only in some layout variants, because then the binding field becomes nullable and the non-null setView/add calls would not compile as written.

Other code that reaches into banner.binding.carousel with the old names, such as binders or tests, probably breaks in the same way and needs the same renames. I'll search the project for the old identifiers rather than assume this file is the only user. The lines that fall between the hunks, such as the title and price labels and familyContainer, may or may not already use current names. The compiler will tell me.

A test should inflate the card and, for each expression path, assert that the element map returns the view with the expected new id. That pins the pairing of path to view, which a rename can silently scramble when two ids get swapped. It should also assert the fallback visibility for a couple of entries, and that the view registered for "this.container.lineView" is GONE right after construction.